The device card manager and the device removal task only work with the helper that holds cards directly. Processes other than the main one have no path to the system's device-list cards. Card lookup, updates and removal should go through one shared entry point. In the main process it should act on the cards themselves, and elsewhere it should reach them by message. The goal is for card handling to behave the same in every process.

Right now DeviceCardManager stores a DeviceHelper fetched through DeviceHelper.Holder.getInstance(). DeviceTask calls removeDevice on that same helper. DispatchRunnable reads manager.cards and pushes changes to a listener. None of that is aware of processes. I want a single abstract base, DeviceCardBase, with repository code 29000. Its getInstance chooses the main-process repository when the process name matches the package name, and otherwise a message-based provider. It exposes getCardLiveData, removeDeviceCard and updateCard. A main-process adapter keeps the existing observe, remove and update methods and forwards to them. I could have kept DeviceHelper and bolted on a process check at each call site, but one lookup point keeps the choice in a single place.

In the manager I retype deviceHelper and switch the lookup, and DispatchRunnable reads the manager's existing cardMap field. DispatchRunnable then calls deviceHelper.updateCard instead of a listener. The AppSwitchObserver gets an explicit owner reference back to the manager. A null instance still skips mapping, and DeviceTask still returns null when there is no helper. Tests should cover that the right implementation is picked per process, and that removal returns null without a helper.